The connection detail screen falls short in several ways. "Request meeting" asks only for a meeting name. The start time is then set silently to an hour from now, the meeting always lasts 30 minutes, and no location is stored. The user should be able to pick a date, a time, a duration and a location before sending. Declining or removing a connection leaves the user on a stale screen. "Send message" does nothing. Accepting a connection or a meeting does not refresh the list. The respond dialog also opens for any meeting, including ones the user proposed or has already answered.

Today, `showMeetingDialog` builds an `AlertDialogBuilder` with only an edit text for the name and calls `presenter.requestMeeting(name, timezone)`. The presenter fills in `DateHelper.currentTimeSeconds() + MEETING_OFFSET` for the start, a fixed `MEETING_DURATION` for the length and an empty location, and sends that to `proposeMeeting`. The user has no say in when or where the meeting happens. `onMeetingClick` opens the respond dialog for every meeting row, whatever its status and whoever it targets. `text_send_message` has no click listener. The presenter's `run(Completable)` fires the task and does nothing afterwards, so the UI never reflects the result.

For the meeting form, I'll inflate a small layout with date and time text views plus duration and location edit texts, and pass it via `setView` while keeping the builder's own name edit text. That keeps the existing `setEditTextInputPostListener` flow intact. I'll also mark the name required, since an empty name is meaningless. I considered putting the time picking in the presenter instead, but the pickers need the activity context, so it belongs in the fragment. The fragment will then pass `startTime`, `duration` and `location` explicitly to a widened `requestMeeting`, and the presenter loses its offset and duration constants.

The default start stays one hour from now, as before, but is now truncated to the top of the hour. I'll build it as a Joda `DateTime` in the connection's `timezone` when that is valid, and otherwise in the device default zone. The same zone string is sent to the server, so start and zone agree. I'll hold the value in a one-element array so the picker lambdas can replace it. `DatePickerDialog` months are zero-based while Joda's are one-based, so I'll add 1 going in and subtract 1 when seeding the picker. Seconds and millis are zeroed when setting the time. If the duration field is blank, I fall back to 30 minutes. Non-numeric input would throw in `Long.parseLong`, so the layout's input type probably needs to be numeric; I need to check that.

In `onMeetingClick` I'll return early unless the meeting `isPending()` and its target is `SessionManager.getCurrentUser().getId()`. Only the invitee can answer, and only once.

For the remaining wiring, the view interface gains `onConnectionRemoved`, which pops back via `activityBackPress`, and `openConversation(Conversation)`, which pushes a `MessageListToolbarFragment` for the conversation id. The presenter gains `openConversation()`, which uses an injected `FirestoreInteractor` to find the one-to-one conversation with `userId`. That means the dagger module must pass that interactor to the presenter constructor. `run` should take a success callback, and accept, request and respond should reload the detail through `executeConnectionDetail(userId)`.

The test should drive the real dialog. It should pick 15 March 2027 at 14:30 in the pickers, set location "Pier 4" and the name, confirm, and then assert the stored meeting's target, `start_time` equal to that local instant in seconds, location and timezone ID. It should check that tapping your own pending meeting shows no respond dialog. It should also decline from the detail screen and confirm the fragment is popped.